In the night traffic detector's retry path, the local value that holds "now plus the action's delay" is named as if it were an end time. It is actually the new night start, so the name contradicts both the comment and how the value is used. Rename it so a reader does not confuse the rescheduled start with the night end, which is kept as is. Behaviour must not change.

In onMaxReached, when the trigger count is below AppState.maxRetries, the code takes the current time plus the NightAction delay and stores it in delayedEndTime. It then moves a Calendar to midnight of that day and turns the difference into minutes since midnight. That result becomes startTime, while endTime comes from action.getNightEnd(). So the variable only ever feeds the start. The name "End" invites exactly the mix-up the surrounding comments warn about. The fix is to call it delayedStartTime, to match the comment "New start time" and the startTime it produces.

This is a rename only. The arithmetic, the midnight truncation that keeps a delay crossing midnight under 1440 minutes, and the kept night end all stay as they are. Nearby names get the same treatment: currentMode becomes preSelectedMode, the duration parameters become count, kb becomes bytes, and the ScheduleAction local becomes sa. No new test is needed. Existing scheduling behaviour, including the rollover past midnight, should stay the same.